The circulars list screen loads its data only once, when it is created. Returning to it from another screen shows stale circulars. A failed network request fails silently, with no message to the user. The delete-success check can crash if the server sends no message text. The list should refresh on return, failures should tell the user, and null responses should not crash.

Right now callWebService runs only from onCreate, and again from the delete path after a successful delete. If the user leaves this activity, for example to add or edit a circular elsewhere, and comes back, the stale list stays on screen. Overriding onRestart to call callWebService again covers the return-to-screen case. It does not double-fetch on first launch, because onRestart does not fire after the initial onCreate. onResume would fire on first launch too and duplicate the onCreate call. The comment above that call needs to say the list is now fetched in onRestart as well.

In the onFailure callback the progress dialog is dismissed and the stack trace is printed, but the user sees nothing. I'll add a toast through CommonUtils.showToast. In the delete response, mRes.getData().equalsIgnoreCase(...) throws if getData() returns null. Flipping the call onto the literal keeps the same case-insensitive match and yields false for null instead of crashing. A test should cover a null data delete response and the reload after onRestart.